A toolbar styled with a CSS border can fail when its preferred size is computed. The inherited sizing logic sometimes returns no size, and the border-insets adjustment then breaks. Toolbars with CSS borders should always report a sensible preferred size so layouts don't fail.

Right now getPreferredSize in CSSToolBarUI takes the result of super.getPreferredSize and, when the border is a CSSBorder, logs it and adjusts it using the border insets and the component's background info. That relies on the superclass returning a Dimension. The basic UI delegate can return null to mean "let the layout manager decide", and then the CSSBorder branch works on a null size, which probably ends in a NullPointerException once the insets are applied.

I'll make size non-final and, inside the CSSBorder branch only, fall back to the layout manager's preferredLayoutSize when size is null, or to an empty Dimension if there is no layout. That mirrors what Swing would do for a null result and keeps the non-CSS path as it is. A test should pin down a CSS-bordered toolbar whose super call yields null, both with and without a layout manager, and check that a non-null size is returned.